When the user leaves the splash screen during its 1500 ms delay, for example by pressing Home or switching apps, the scheduled navigation still fires. It then opens the main or login screen unexpectedly from the background. Leaving the launch screen before the delay ends should stop that pending navigation, so the app does not jump to another screen on its own.

Right now LaunchActivity creates a Timer as a local variable in each branch of the IsLogin() check, inside the checkNetwork() path. It schedules a TimerTask that routes to the main or login screen after 1500 ms. Because the Timer is local, nothing can reach it once scheduling is done, and the task runs on the timer thread whatever the activity's state is. That is why pausing the activity does not stop the navigation.

I'll promote timer_time to a field, have both branches assign to it, and override onPause to cancel it and null it out. I'm choosing onPause over onDestroy because the unwanted jump happens as soon as the user backgrounds the app, not only when the activity is destroyed. The null check covers paths where no timer was scheduled, such as a failed network check, and a repeated pause. A test should background the activity within the delay and assert that no navigation follows. Whether the timer is rescheduled on return probably depends on where the check is re-run, and that still needs a look.